The shop screen's button handlers, like many other handlers across the app, call getClass().getName() right before each debug log and throw the result away. These calls do nothing and clutter the code. Clean them out without changing any behavior.

In ShopView's input handling, three spots call getClass().getName() on its own line just before GD.debugTrace(): the back button, each diamond item in the loop over GD.diaTableCodes, and each gold item in the loop over GD.goldItemCodes. The returned string is never stored or passed on, so the call has no effect other than a reflective lookup. It probably stayed behind from a logging call that once took the class name as a tag. I am only deleting the dead statements. Wiring the name into GD.debugTrace would change its signature and reach far beyond this file.

The same pattern appears elsewhere: CardStack, ChipPool, SceneManager, SoundPoolPlayer, ObjectList, ObjectQueue, AccountScreen, Sprite, ChannelScreen and MoreScreen. Where a file's unused LogLevel local was its only use of LogLevel, that import becomes dead too. Flow stays the same: the continue on unconsumed buttons, the trace calls and returnToPreviousView all remain. A test only needs to check that tapping the back, diamond and gold buttons behaves as it does now.